The share-link bottom sheet, which builds a short link for a video and lets the user share or copy it, does not work as a proper bottom-sheet fragment. It refers to the support library, ButterKnife, the ViewPager listener and the Firebase task callbacks through short, unclear names that are not those libraries' public API. As a result, the lifecycle overrides, view bindings and click handlers cannot take effect. The sheet should open with its slides and dots, show and copy the generated link, and share it, in the same way as the other bottom sheets in the app.

Right now `ShareVideoLinkDialogFragment` extends `android.support.design.widget.d` and overrides methods named `a`, `b` and `d`. It gets its context through `n()` and `l()` and its resources through `o()`, reads arguments with `j()`, stores them with `g(args)` and closes itself with `b()`. None of these names is part of the public API of `BottomSheetDialogFragment` or `Fragment`, so the overrides cannot line up with `onCreateView`, `setupDialog`, `onViewCreated`, `onCreate` or `onActivityCreated`. `@BindView` and `@OnClick` carry no ids, so ButterKnife has nothing to bind `dotsLayout`, `txtLink` or the two click handlers to. The page listener implements `ViewPager.f` with `a`/`a`/`b`, and the Firebase callback uses `g`, `c_2`, `task.b()`, `task.d()` and `task.e()`. The cause is the same everywhere: the class names an API that does not exist.

My fix is to write every call against the real public names. I extend `BottomSheetDialogFragment`, call `setArguments` and `getArguments`, and override the lifecycle methods with the real signatures. I use `getActivity()` and `getContext()` for contexts, `getResources()` for the dot colour arrays, `startActivity` for the chooser and `dismiss()` after sharing. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I give ButterKnife real ids: `R.id.layoutDots` and `R.id.txtLink` for the bindings, `R.id.btnShareLink` and `R.id.txtLink` for the clicks. In `setupDialog`, the sheet height code uses `CoordinatorLayout.LayoutParams`, `getBehavior()` and `setPeekHeight`.

I could hide this behind a wrapper base class, but that only adds another layer of unclear names. Spelling out the framework methods is the smallest change that makes `@Override` mean something, and it matches the treatment of `DownloadDialogFragment`. That class gets the same change from `d` to `BottomSheetDialogFragment`, `setArguments` and `getResources`. `OfflineVideoPlayActivity` gets the same change for its pager listener and action bar, so the project stays consistent.

The Firebase part needs care. I switch the callback to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, using `isSuccessful()`, `getResult()` and `getException()`, and I name the entry class `FirebaseDynamicLinks`. The builder chain itself (`.b().a()`, `.a(builder.build())`, `.a("YOUR_LINK_PREFIX.page.link")` and the result type `com.google.firebase.b.d`) still uses unclear names. That chain needs its own look against the dynamic links API before this can compile end to end. I keep the success branch, the link text set on `txtLink` and the error log as they are.

There are some edge cases. `getArguments()` is only non-null because the factory method always sets the bundle, so `onCreate` depends on callers using it. `btnShareLink` calls `dismiss()` on both branches, including after the "Please try again" toast, and that stays. `setupDialog` inflates `fragment_info` a second time and sets it as the dialog content, while `onCreateView` binds a separate inflation. I'm not changing that here, but whether ButterKnife ends up bound to the visible views probably deserves a check. `updateDots` builds four `TextView`s from `getActivity()`, so it has to run after the fragment is attached, which it does from `onViewCreated`.

A test should show that opening the sheet with an id, title and image URL gives those same three values back in `onCreate`. It should check that the pager shows four slides and that the dots update on `onPageSelected`. It should check that tapping `txtLink` puts the short link on the clipboard with the "Link copied" toast. Finally, it should check that the share button either starts a chooser titled "Share using..." or shows "Please try again", and that the sheet is dismissed in both cases.